The level comparator relies on a `comparison.ComparatorUtil` helper for null-tolerant comparison of ranks from `levelMap`. We want it to use the standard Kotlin comparison helper instead, so the local utility can be dropped. Sorting must stay the same, including when a level is missing from `levelMap`.

`LangLevelComparator` looks up an `Integer` rank in `levelMap` for each item's `getLevel()` and hands both ranks to `ComparatorUtil.compareValues`. A level absent from the map gives a null rank, so the helper has to accept nulls. All three switch branches, case 0, case 1 and default, do exactly the same lookup and call. Kotlin's stdlib already provides `ComparisonsKt.compareValues`, which accepts nullable comparables and orders null before any non-null value. Calling it directly removes our dependency on the `comparison` package. I am only changing the import and the three call sites. I am leaving the redundant switch branches alone, because folding them together is a separate cleanup.

Before switching, I need to check that `ComparatorUtil.compareValues` also sorted nulls first. If it did something else, levels that are missing from the map will move in the sorted list. Any other users of `ComparatorUtil` probably need the same migration before the class can be deleted, and the Kotlin stdlib must be on this module's classpath. A test should cover equal ranks, ascending ranks, and one or both levels missing from `levelMap`, and check that missing levels sort first.